In the banners section, a banner whose image size is not yet known contributes no height to its row. Such a row can collapse to zero height and hide the banner. Each present banner should count toward its row height even before its image dimensions arrive.

In BannersSectionViewHolder the section height is summed row by row. Each row takes the tallest of its cells, and each cell's height is size.height * itemWidth / size.width with integer division. When item?.image?.size is null, the cell adds nothing. So a row whose banners all lack a size gets rowHeight 0, and a partly sized row is only as tall as its sized neighbours. An empty trailing slot past the end of items should still add nothing. A real item with an unknown size should not.

I'll split the lookup so I can tell a missing item from a missing size. For an item without a size I'll fall back to the 335:120 cell ratio the adapter probably uses as its placeholder, computed as 120 * itemWidth / 335 and folded into rowHeight through Math.max. That matches what the cell will likely render before its image loads. A zero-height row would instead jump once the image arrives. A test should pin down three cases: a row of unsized items gets the ratio-based height, a mixed row takes the larger value, and empty slots still contribute nothing.